The Excel import reads sheets wrong when they have gaps. A blank row in the middle makes the reader stop early and drop the last rows, or fail outright on the missing row. A blank cell in the middle of a row, the header row included, cuts off the cells that come after it. Formula cells should give their computed result, and error formulas their error text such as "#DIV/0!". On export, a row whose map lacks a column, or has a null value, should leave that cell empty and still write the rest of the row.

Right now the xlsx and xls parsers bound the row loop with sheet.getPhysicalNumberOfRows() and the cell loop with row.getPhysicalNumberOfCells(). Those are counts of what exists, not indexes. A sheet with rows 0, 1, 3 and 4 has four physical rows, so the loop runs j up to 3 and never reaches row 4. It also calls sheet.getRow(2), which returns null, and then dereferences it. Cells work the same way: a row with cells at 0 and 2 counts two, so index 2 is never read. The header readers have the same bound and drop "丙" from a header like 甲, blank, 丙.

The fix is to bound rows by getLastRowNum() + 1 and cells by getLastCellNum(), which is already exclusive. I do this rather than adding a "keep going past nulls" counter, because the POI indexes say exactly where the data ends. A null row gets skipped with continue rather than turned into an empty list, so blank lines don't appear in the output. A missing cell inside a row still goes through getCellVal(null). That yields null in data rows and, through nvlString, "" in the header, so column positions stay aligned. Rows can still differ in length, and I keep that. The xls parser needs the same row-bound change and the same null-row guard as the xlsx one.

For formulas, the test workbook runs the evaluator before writing, so the cached results are in the file. getCellVal should probably read the cached result type. A numeric result gives a double, here 3.0. An error result gives its text through FormulaError, here "#DIV/0!". I still need to check how getCellVal handles formula cells today before I change it. On export, createXls with a Map row that lacks "name" and has a null "age" should write empty strings and still write the Character 'y' as "y". A bean with a null field should do the same. I need to look at the cell-writing path to see where a missing or null value currently stops the row, and make sure a Character is written as a string.

The tests should build the same gappy sheet with both XSSFWorkbook and HSSFWorkbook. That sheet has a gap in the header, a missing row, a mid-row gap, and formula and error cells. Both parsers should return identical rows, and both header readers should return 甲, "", 丙. A round-trip export test should read the first row back through parseXls.